The retry handler for the in-app web page sets view visibility with the bare integers 0 and 8. Readers need a comment to know those mean shown and gone. The visibility calls should read as named visibility states, matching the other screens, and behaviour must stay exactly the same.

Right now WebRetryClickListener's click handler shows the web container clWeb with setVisibility(0) and hides the error view clError with setVisibility(8), then reloads the WebView from loadUrlActivity.url. The comment above those calls explains that 0 is VISIBLE and 8 is GONE, which shows the literals are hard to read. I'm making the same swap in the other listeners and fragments, such as NoInternetRetryListener, SubjectClickListener and LibraryFragment, so this file should match them.

I'll use View.VISIBLE and View.GONE. View is already referenced through View.OnClickListener, so no new import is needed. The constants have the same values as the literals, so the order of show, hide and reload and the runtime behaviour do not change. There is no new logic to test; a build plus a manual retry on the error screen is enough. The explanatory comment can probably be shortened later, but I'll leave it alone for now.